HeaderCopier still depends on the Kotlin standard library. It uses the Kotlin lambda base class, the two-argument function interface, Unit, the intrinsics helpers and the collections join helper. The rest of the module is moving to the project's own runtime and function types, and this class should move with it. Header copying has to behave the same as before, including joining repeated Cookie values with "; " and other repeated headers with ",".

Today HeaderCopier extends kotlin.jvm.internal.Lambda and implements Function2. It imports Unit and Intrinsics from kotlin, and it collapses multi-valued headers with CollectionsKt.joinToString. The separator is "; " for "Cookie" and "," for everything else. Sibling classes such as VerseSearchCoroutine and DayScheduleUpdate are switching to functions.SuspendFunction2 and to collection helpers named ListUtils and ListUtils2. I'll do the same here. The class will extend runtime.LambdaBase and implement SuspendFunction2, take Unit from base and Intrinsics from runtime, and call app.facebook.util.ListUtils.joinToString with the same arguments. UrlBuilder now comes from headers instead of app.bible. I'm swapping only the imports, the supertypes and the call target and leaving the kind-based dispatch alone. That keeps the behaviour identical and the change easy to review.

Before relying on this, I need to check that ListUtils.joinToString keeps the same parameter order and the same meaning for the trailing 62 mask. If the mask is read differently, the joined header would silently pick up a prefix, postfix or truncation. I also need to confirm that LambdaBase's constructor takes the arity and that anything calling invoke still type-checks against SuspendFunction2. A test should send a header with several values and check that "Cookie" values are joined with "; " and any other header's values with ",". It should also check that a header with a single value is passed through unchanged.